The presentation-layer result wrapper in app.presentation.base is named plain "Result". That name is easy to confuse with Kotlin's own Result type. It also reads ambiguously next to other result types across the cards, map and favorites flows. The wrapper should have an unambiguous, layer-specific name. Every callback handler that consumes it, including the usual-station set handler, should keep working exactly as it does now.

MineTroSetHandler is a Function1 over the presentation Result of Boolean. On a Success it does three things in order. It stores the station through getPTVServiceStationsUseCase.setMineTro, clears getCardsUseCase.localDataSource, and calls sendChangeResult with false followed by the Boolean from Success.data. On anything else it returns Unit and does nothing. The only problem is the type's name. "Result" collides in readers' minds with kotlin.Result, which this file already sits close to through its kotlin imports. I'm renaming the type to PresentationResult rather than aliasing imports file by file, because an alias would leave the ambiguity in place everywhere else.

In this file I change the import, the Function1 generic, the invoke parameter, and the instanceof check and cast against Success. The behaviour must stay identical. The argument order stays false-then-data, which differs from MineTroChangeHandler's true, false, and there is still no error branch here. The same mechanical rename has to reach MineTroChangeHandler, LockCardResultHandler's nested PhoneResultHandler (fully qualified there), SetupResultHandler, SetupResultForwarder and AddFavoriteResultHandler. SetupResultForwarder still imports from mobile.client.app.presentation.base and needs pointing at app.presentation.base. The remaining callers probably need a project-wide search. A test should check that a Success still stores the station, clears the cache and forwards the data in the second position, and that a non-success result leaves all three untouched.